The invite-records screen has no test showing that the text a user types into its search box is what gets searched. Add coverage under U52 that a typed query actually drives the search result, so the binding between the field and the search stays checked.

In UserInviteTest, the test just before U53 starts the search without typing anything. It waits for recordsObservableList to be empty and checks that emptyHint reads "搜索结果为空". That proves the empty-result path in MyInviteRecordsVM. It does not prove that characters entered in the real EditText reach the view model. If the two-way binding between the field and the VM broke, nothing in this class would catch it.

So for U52 I go through the UI the way a user does. I open the invite centre, tap "查看所有", wait for the single seeded record, then find the EditText in the records window's decor view with UserKit.find. I call setText("nobody") on it, not on the VM's keyword field, because otherwise the binding is never exercised. After that I run onSearchClickCommand and wait for the list to empty. The hint text is already covered, so this test only pins that the typed text is what gets searched. The only new import is android.widget.EditText. The file probably reaches UserKit.find through an existing import.